TaskVitalView does not compile against the current VitalType API, because it still calls the old parsing function, which no longer exists. The view needs to build again and keep mapping the raw vital-type text to its localized label, with the unknown-type label for unrecognized input.

TaskVitalView inflates its layout and then fills taskViewTvVitalType through a `when` over the result of VitalType.parse(vitalType). A null result selects the unknown-type label, and each VitalType value maps to a string resource such as health_monitoring_blood_sugar. The other files in this change are also renamed or reshaped to match updated library APIs: DatePickerController now extends a base class in a different package, and FunctionObserver's onChanged takes T instead of T?. I take it the VitalType parser is now called fromText. My fix is to call VitalType.fromText and also update the comment above it so it names the right function.

I am not rewriting the mapping. I assume fromText still returns a nullable VitalType, but I need to check that. If it throws or returns a non-null default, the null branch either never runs or has to go. The `when` is an expression, so the compiler still forces it to cover every enum value. A test should check that each known type string shows its label and that unrecognized text shows the unknown-type label.